The wallet screen's presenter no longer builds against the reworked shared base module. Version-code and channel lookups still go through the old app utility class. The gold-total and plus-task-list callbacks are still written in the old callback style, and the task-list request still uses the old call name. The wallet presenter needs to use the base module's current device utility, callback type and request names, as the promotion and revenue presenters now do. Request parameters, error logging and detached-view behaviour should stay as they are.

Today `MyWalletPresenter` reads the version code and channel through `AppUtils` and the device id through `DeviceInfo.getInstance()`, all inside one try block. If any of these reads throws, the exception goes to `LogUtils.logError` and the request is sent anyway, with the failed value and every value after it left null. The two network calls use `object : ResponseCallback<...>` with no constructor call, which only works if `ResponseCallback` is an interface. The task-list call goes through `queryPlusTaskList2`, and its `onSuccess` takes a nullable `PlusTaskListResultEntity?`.

The base module has moved on. The other presenters now get the version code and channel from `DeviceUtil`. They also call the renamed helpers, such as `fetchNaviBarList` and `fetchTaokeRecommendModule`. I follow the same pattern here. I move the lookups to `DeviceUtil`, add the constructor call to both anonymous callbacks, switch to `queryPlusTaskList`, and make the `onSuccess` parameter non-null so it overrides the new signature. I could keep a local wrapper around the old names, but every sibling presenter is migrating directly, so a shim would only add a second path to keep in step.

Some behaviour must stay exactly as it is: the order of the lookups (version, channel, then imei), the "send anyway with nulls" fallback, and the `isViewAttached` guard in every callback. The non-null `onSuccess` now passes a non-null entity to `view.onPlusTaskListSuccess`. That view method probably still accepts a nullable value, which is fine, but it needs a look. The `onError` overrides and `fetchTotalGoldCount`'s callback also need checking against the new class's signatures. A test should confirm that the version and channel come from `DeviceUtil`, that a throw in the channel lookup still sends the request with channel and imei null, and that a response arriving after the view detaches is ignored.